The Rx error callbacks in the pager fragments call opaque accessors like FirstPagerFragment.access$3800 and carry a LambdaForm$Hidden annotation that plain Java builds cannot resolve. We want them compiling and calling clearly named fragment methods, so readers can tell what each error path does.

Right now FirstPagerErrorHandler.call casts the emission to Throwable and passes it, along with the bound fragment, to the static FirstPagerFragment.access$3800. The method is annotated with LambdaForm$Hidden, imported from java.lang.invoke. That import is not something ordinary application code can rely on, and the accessor name says nothing about intent. Sibling handlers have the same shape: access$4100, access$4200, access$4400 and others. I'll make the handler call the fragment's handleShareError directly on the held instance. I'll drop the annotation and import, and update the class comment, which names access$3800.

The cast stays, so a non-Throwable emission still throws ClassCastException. The same edit goes to the other handlers: FirstPagerRefreshErrorHandler, FirstPagerLogErrorHandler, SecondPagerErrorHandler, the banner listener and the detail actions. For each one I must confirm the named method exists on the fragment or activity and is reachable from this package. A test should check that call forwards the exact Throwable to handleShareError on the bound fragment.